In ChatViewUpdater, the block that hides the keyboard before fading out the free-text input uses numbered local names such as editText3, inputMethodManager2 and windowToken2. These make the code harder to read. Plain descriptive names are wanted, and behaviour must not change.

The block takes the EditText from owner.freeTextView.input and gets the InputMethodManager from that view's context. It then calls hideSoftInputFromWindow with the view's window token and flag 0, and fades freeTextView to alpha 0 over 300ms with a FadeOutEndAction. The numeric suffixes on the locals carry no meaning and suggest there are sibling variables to tell apart. Within this scope they are probably the only ones of their kind. I want to rename them to editText, inputMethodManager and windowToken.

This is a pure rename, so calls, types and order stay the same. The one risk is a clash. If another variable with one of the new names is visible in the enclosing function, the rename could fail to compile or shadow it, so I need to check the surrounding scope before applying it. No other file needs to change. Tests only need to confirm that the keyboard still hides and the view still fades out.